The POI search history store calls Tip accessors with unclear single-letter names: c(), a(), b() and g() when saving, and b(String), a(String) and f(String) when reading. The rest of the code is moving to the readable RxJava and AMap names, and this class needs to build against the same Tip API. Saving a search tip and listing the history must keep working as before. A tip's name, POI id, point and type code should go into the same columns and come back into the same Tip fields. Null or empty-named tips should still be rejected.

saveTip rejects a null tip or one whose name is an empty string. It then looks up poi_history by name. If a row exists, it refreshes the time column with the epoch-millisecond string. If not, it inserts the name, the time, f_type 1, the POI id, the point's toString (or null when there is no point) and the type code. When getHistoryList finds a row with index 1, it builds a Tip from name, f_poiID and f_typecode. It sets a position only through setPostion, which is already a named method. Everything else goes through the single-letter calls, and their meaning has to be worked out from how they are used. c() is compared with "" and keyed on the name column, so it is the name. a() goes into f_poiID. b() is null-checked and stringified into f_point, so it is the point. g() feeds f_typecode. On the read side, b(String), a(String) and f(String) fill name, POI id and type code.

Since the neighbouring code is being moved to the named Tip API (getName, getPoiID, getPoint, getTypeCode, setName, setID, setTypeCode), I map each call to its named equivalent. I do not wrap Tip in a helper or read fields another way. That keeps the SQL, the column order and the control flow exactly as they are. The only thing that changes is which method names the class depends on. I need to be careful that b means the name when reading and the point when writing. Mixing those up would still compile for the setter but would store the wrong data.

The null-tip and empty-name checks keep their current shape, as does the null guard on the point. A test should save a tip with a name, POI id, point and type code, read the history back, and check that name, id and type code match. Saving the same name again should update the time rather than add a second row. A null tip or an empty name should make saveTip return false.